Several screens bind data named liveCheck, enterFile, prods, progress and user, but the table of binding IDs has no entries for these names, so those bindings cannot resolve. Each name needs its own distinct ID so the screens can be bound and updated.

The BR class maps each bindable name to a fixed int, kept in alphabetical order. Binding code and view models look values up there, for example through setVariable(BR.user, …). Other code now refers to liveCheck, enterFile, prods, progress and user, and none of them has an entry, so those references cannot resolve. I add one constant per name, each in its alphabetical slot. progress takes 508 and user takes 662; both sit between their neighbours' values. liveCheck, enterFile and prods take 9101, 9102 and 9103, well above every other value. It is unclear why that block was chosen, but it cannot clash with the existing sequence.

The main risk is a duplicate ID. If two names share a value, a binding could silently update the wrong field, so I check that all five are unique across the class. The layouts and view models that declare these variables still need a look to confirm the names match exactly. A test should bind each affected layout and check that setVariable accepts each new ID.